The fragment does not compile against the updated folder sharing view model. The model now exposes the folder guid as a writable property and the creator/admin check as a read-only property, not as a setter and a method. The fragment needs to match so folder sharing builds and works again.

In onCreate the fragment reads ARG_FOLDER_GUID from its arguments, throws if it is missing, and hands it to the view model through setFolderGuid. In onViewCreated it shows the not-creator warning based on isCreatorOrAdmin() called as a function. The view model's API now has folderGuid as a mutable property and isCreatorOrAdmin as a property. Since no other file is being touched here, that part of the model is probably already in place, and these two call sites are the only ones in this fragment that break.

The fix is to assign viewModel.folderGuid directly and read isCreatorOrAdmin without parentheses. The ordering stays the same: the guid is set in onCreate before onViewCreated reads noteFolder, which depends on it. The fail-fast check on the missing guid is unchanged. I'll grep for other callers of the old setter and method elsewhere. A test should confirm that a fragment created via newInstance shows the folder title and hides the warning for a creator or admin.